The messaging content view wires up its overscroll bounce on the message list through classes with unclear names like g_2 and b_2. Readers cannot tell what that line does. It should use the overscroll library's real, readable class names, with no change in behaviour.

In MessagingContentView, the recycler view is wrapped by constructing a b_2 around messageContentRecyclerView and passing that to a new g_2. The resulting object is discarded, and the comment says the wrappers are not kept. The imports come from h.a.a.a.a, so nothing in the file explains that this sets up a vertical bounce effect. The same readability problem shows up across the codebase. GifDrawable calls like i(1), the sticky header adapters, and the photo editor types all get their proper names in the same effort.

I am going to swap in VerticalOverScrollBounceEffectDecorator and RecyclerViewOverScrollDecorAdapter from me.everything.android.ui.overscroll. The fire-and-forget construction stays as it is, because the decorator attaches itself through its constructor. The build needs that library on the classpath under these names, and that still needs checking. No logic changes. A test should only confirm that the list still bounces at both ends and still reaches the endless scroll listener.